Transformations in the V5 query planner declare the node types they apply to as bare integers like 101022 in their mTypes arrays. Readers cannot tell which node kind is meant, and mistakes go unnoticed. Each declaration should name its node type readably.

At the moment BindV5QueryItemCompatible, the pass-21 coercion of a level reference to a members caption, registers with mTypes set to the literal 101022. Sibling transformations do the same thing with 101006, 101007, 101003 and others. Nothing in the code says these numbers mean query item, query, source or data item. The meaning probably lives with the node classes' own type codes, so a typo or a renumbering would quietly stop a transformation from matching. V5NodeTypeEnum in com.norbevia.xqe.ast.v5 already names these codes. I will replace each literal with its named constant, here QUERYITEM, and add the import.

I am not changing pass numbers, names or iteration settings, so behavior should stay identical as long as each constant equals the literal it replaces. I still need to confirm that against V5NodeTypeEnum, one by one, across all the transformations touched. A check that each transformation's mTypes still holds the expected value, for example 101022 for this class, would pin that down.